The hand-written Parcelable models that unmarshal nested types still reach for each nested class's companion `CREATOR`, which ties them to how those classes implement Parcelable. Reading nested items back from a Parcel should keep working whichever way the nested types are made Parcelable, with the wire format unchanged.

OrderCoupon reads `unAvailable` and `available` by first checking a flag, then reading a size, then calling `CouponItem.CREATOR.createFromParcel` once per element. That static reference only compiles while CouponItem declares its own companion `CREATOR`. If CouponItem is, or probably is about to be, annotated with `@Parcelize`, the generated creator cannot be referenced from Kotlin, so this file stops compiling. The same pattern appears across the other models: ReceiveCoupon, MyCoupons, Course, the response wrappers and others. I'll use kotlinx.parcelize's `parcelableCreator<CouponItem>()` instead. It resolves the creator either way, so it doesn't matter whether a class is hand-written or generated.

Only the creator lookup changes. The flag check, the size read and the element loop stay as they are, so the byte layout written by `writeToParcel` still lines up. I still need to check that the Kotlin and parcelize versions in the build provide `parcelableCreator`. A round-trip test should cover OrderCoupon with both lists null, with both lists empty, and with several items. It should confirm that the next field reads correctly afterwards.